The bitmap cache keeps usage counts for every Bitmap it has handled. Those entries hold strong references, so bitmaps can stay in memory after the cache and callers have let them go. I want the count tracking to stop keeping dead bitmaps alive, so memory can be reclaimed.

In BitmapLruCache2, useCounts maps each Bitmap to an Integer usage count, backed by a synchronized HashMap. A HashMap key is a strong reference. If an entry is never explicitly removed, for example when a bitmap leaves the LRU without its count being cleared, the map pins that Bitmap and its pixel data for as long as the cache lives. On Android that adds up quickly. The file already imports Reference and WeakReference, so weak referencing is clearly in scope here. I could audit every eviction and release path to make sure each one removes its entry, but that is fragile. Weak keys cover any missed path, so I'm switching the backing map to WeakHashMap and keeping the Collections.synchronizedMap wrapper.

Edge cases need a look. WeakHashMap compares keys with equals and hashCode just as HashMap does, so lookups behave the same as long as Bitmap keeps identity equality, which is probably the case. A caller holding a live Bitmap will still find its count. Once the key is collected, the entry silently disappears. Any code that iterates useCounts must tolerate entries vanishing, and it must synchronize on the map while it iterates. The Integer values don't reference their bitmaps, so there is no retention cycle. A test should check that a bitmap dropped by all strong holders has its entry cleared after GC, and that counts for bitmaps still in use remain intact.